The chip fields that the accessibility helpers read are named i, s and t. Those names hide what they are: the close-icon click listener, the touch helper and the flag that enables it. Code in the accessibility click path and the virtual-view code is hard to read or review. I want descriptive names on these fields, with no change in behaviour.

In ChipAccessibilityHelper, when virtual view 1 is clicked, the code plays a sound effect. It then calls chip.i's onClick when that listener is set, marking the click handled. It also calls chip.s.sendEvent(1, 1) whenever chip.t is true. The comments repeat those bare letters, so they explain nothing. VirtualViewHelper checks chip.i as well, to decide whether child 1 exists and how much width to take off the main area's bounds. This is a pure rename: i becomes onCloseIconClickListener, s becomes touchHelper, t becomes touchHelperEnabled. The chip class declaring these fields has to have them renamed too, along with every other place that reads them. Some of those probably still need a look.

I am keeping the logic exactly as it is. The null check, the sound effect and the sendEvent call stay in the same order, and I only rewrite the comments to use the new names. A compile of the whole project catches any reference I miss. The existing accessibility tests should still pass. Those tests should cover clicking virtual view 1 with and without a listener, and the event being sent only when the helper is enabled.